After a successful selection (server level 2000), the app is meant to return to the existing MeDetailActivity with the result_code and value extras. Today that screen is torn down and recreated instead of being reused. The existing instance should come back, keep its state, and receive the new extras.

Right now SelectItemCallback builds an Intent for MeDetailActivity, sets only FLAG_ACTIVITY_CLEAR_TOP, puts "result_code" (activity.counter) and "value" (activity.pendingValue), and starts it. With CLEAR_TOP alone and the default launch mode, Android finishes the existing MeDetailActivity along with everything above it, then creates a fresh instance. So the comment claiming it "brings back the existing" activity is wrong. Any state held on that screen is lost. Whether MeDetailActivity is declared singleTop in the manifest still needs a look, but relying on the intent flag keeps the behaviour explicit.

Adding FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP makes the surviving instance receive the intent through onNewIntent. That means MeDetailActivity has to read result_code and value there, probably calling setIntent or handling them directly, and not only in onCreate. A test should check that no new instance is created, that activities above it are cleared, and that the extras arrive via onNewIntent.